The entry point that app startup reads is called RuleProvider, with a method getRules(). What it actually returns is the set of AppStartupTask instances. The name misleads anyone reading the initializer or the bridge. The interface and its accessor should be named for startup tasks, with behaviour unchanged.

StartUpApplicationInitializer.initialize gets the Hilt entry point through EntryPointAccessors.fromApplication, calling it with RuleProvider::class.java. It then calls getRules() and throws the result away. Building the set is the whole point, because each AppStartupTask starts when it is constructed. AppComponent implements getRules() as graph.setOf(AppStartupTask.class), so "rules" describes nothing real. That is the mismatch I'm fixing. I could just add a KDoc to RuleProvider, but the name would still mislead at every call site. A rename to StartupTaskProvider with getStartupTasks() states the purpose directly.

The rename has to go through every place that names it. ServiceBridge's implements list and imports, the AppComponent override, the AppStartupTask KDoc that points at the provider, and the comment in the initializer all need updating. The new interface keeps the Set return type, so equal tasks still collapse into one entry. I still need to search the project for any other RuleProvider or getRules references. A test should check that initialize still constructs every contributed task.